In the about screen's webpage loader, two local names are misleading. The constructor parameter for the page kind is a bare `i`, and the fetched page body is held in a variable called `query`. Readers can't tell what they hold. Please rename both so they describe their contents, without changing behavior.

`ShowWebpage` takes a URL, a JSON payload and an int named `i`, stores that int in the field `type`, and starts a `Volley_JSON` request. When the response comes back with status 1, it reads `detail.content` into a local called `query` and `detail.title` into `name`. It then passes both to `TermsAndConditions`: content via `putExtra` and name via a bundle. The name `query` suggests a request parameter, but the value is actually the page body. The name `i` says nothing about the page kind it carries.

I'll rename the parameter to `pagetype`, which pairs with the `type` field. I'll rename the local to `content`, which matches both the JSON key and the intent extra key. I'm not renaming `type` itself, because other code probably reads it and that needs checking first. Both renames are local to the method, so no callers change. The extras keys stay "content", "name" and "status". Behavior should be identical, so there is nothing new to test.